The applet field that stores the current image size type is named isChangeSize, as are its companion "previous value" field. It reads as a boolean "did the size change?", yet it holds the size type code received from the image loader and is returned by getImageSize(). The mouse handler also passes it to setFreeSize as the size type. Anyone reading either file is misled about what the value means. The field and its companion should be renamed so they say plainly that they hold a size type, with no change in behaviour.

Today the applet copies LoadImg.g_sizetype into isChangeSize on each frame and compares it with old_isChangeSize. When the two differ, a switch on the value sets ImageSize_w, ImageSize_h and msg_radix (case 4 uses the value itself as the radix). If the old value is nonzero, set_ChangeOk is cleared until the ack arrives. Afterwards the old field is updated. getImageSize() returns the same field, and CamMouseHandler passes owner.isChangeSize to setFreeSize. So the field is an integer code, not a flag, and the name "isChangeSize" invites bugs: someone could test it as a boolean or assume nonzero means "changed".

I am renaming the pair to size_type and old_size_type, which matches LoadImg.g_sizetype and the existing comment about "sizetype". I considered a new field alongside the old one, but two names for one value would only add confusion. The rename is purely mechanical. Every read and write in the applet, including the switch, the radix assignment, the old-value check and the getImageSize() return, must switch over together. Because the field is package-visible and CamMouseHandler reads it through owner, that file has to change too, or it will not compile. Other classes in the package may also touch owner.isChangeSize, so I still need to search the project for the old name. A leftover reference would fail to compile rather than misbehave quietly.

Behaviour should be identical. A check should confirm that getImageSize() still reports the loader's size type, that the first size received leaves set_ChangeOk at 1, and that a later change clears it. It should also confirm that sizes 4 and 5 still produce the same frame dimensions and radix.